The gift card checkout's "add card" action still depends on the old CardArgs and PaymentMethodSelectedLambda from the top-level args and listeners packages, which are being retired. The click listener should build its payment-method dialog arguments with the app's current argument and listener types, so that checkout keeps working once the old packages go away.

Right now, when position 0 is clicked, the listener tracks "add card" and builds a CardArgs(10, 0). It sets showSaveCard to true only when fragment.paymentMethods is empty, sets onMethodSelected to a PaymentMethodSelectedLambda(fragment, 1), and passes the result to PaymentMethodDialogFragment. Those types come from the bare args and listeners packages. The replacements live under app.args and app.listeners, so the listener has to move over to them.

I import PaymentMethodArgs and PaymentMethodListenerAdapter under aliases so that the existing local names in the body stay readable. Renaming every use would work too, but it adds churn. The constructor becomes no-arg. The 10 and 0 values are no longer passed here, and I still need to check whether the new type's defaults cover what they set. The save-card flag maps to lockPrimary, and the callback maps to argsListener with the same code 1. The empty-list condition carries over unchanged. I still need to look at how the dialog reads lockPrimary, since the existing comment ties the flag to the save-card option. A test should check that lockPrimary follows paymentMethods.isEmpty() and that selecting a method reaches the fragment with code 1.